Choosing a bank from the picker list only works when the caller is the edit-bank screen's own handler. Any other callback breaks with a cast failure. Bank selection from the list should work with any bank callback, and the listener should use the adapter library's standard item-click contract.

Right now BankItemClickListener implements an interface with the unclear name c.b.a.a.a.b.d_2 and overrides a method called a. To deliver the choice, it casts its Bank.BankSelectCallback to EditBankShatter.BankPickListener.BankSelectHandler. That cast is needed because BankSelectCallback declares no methods. So the picker is tied to one concrete handler, and any other implementer would throw ClassCastException. The fix is to declare selectBank(Bank) on BankSelectCallback and call it directly. That lets me drop the EditBankShatter import. Keeping the cast and adding instanceof checks would only move the coupling around.

At the same time I switch the listener to the library's OnItemClickListener and override onItemClick. That way it matches the rest of the code, which is moving to the named listener types. ClearBankClickListener needs the same cast removed. AppItemClickListener and AppInfo.AppSelectCallback need the parallel change. The existing handler probably already has a selectBank(Bank) method, so it should satisfy the new interface method as is, but I still need to check that. Tests should pin down two things: tapping position n passes banks.get(n) to any callback implementation, and the dialog is dismissed afterwards.